Our string helper `StringUtils.isEmpty` doesn't answer a yes/no question. It returns a string, and adapters show that string as text, such as the issue list's name and time. The name reads like a check, so callers misread it. It needs a name that says what it returns, used the same way everywhere.

In `IssuelistAdapter.convert`, `StringUtils.isEmpty(item.getTitle())` and `StringUtils.isEmpty(item.getCreate_time())` go straight into `helper.setText`. The comment there already admits that the return value is the displayed text. The same pattern repeats in the Kotlin adapters and fragments, for titles, dates, nicknames and budget text. Anyone reading `isEmpty(x)` would expect a Boolean, but the helper probably hands back its input with null turned into "". Renaming it to `nullToEmpty` says exactly that. I'm renaming rather than adding an alias, because keeping the old name around would keep the misleading call sites.

Every caller has to move together, including `PushJumpUtil` and `SearchResultActivity`, and probably other files beyond these. The helper's body should stay as it is, so only the name changes. In `SearchResultActivity` the result is compared with `!= null`. That check needs a separate look, since it reads like an emptiness test it may not perform. A test should pin down two things: null becomes "", and a non-null string, empty or not, comes back unchanged.